The screen for editing a location's pooja grouping has several problems. If the server answers with an error status, the app crashes instead of showing the usual "try again" message. If the pooja catalogue loads before the location's existing poojas, those poojas are not ticked. Pressing Update without touching the selection can send stale or empty pooja IDs. Opening the pooja picker before the catalogue has loaded crashes. Picking an area from the search results can make the results panel reappear. A failed delete leaves its progress dialog on screen. All of these should work without crashing.

Every Retrofit callback on this screen goes straight from onResponse to response.body().getCode(). That covers the area search, the update, the pooja catalogue search, the profile view, ServerData's mapping list and ServiceDelete. Retrofit gives a null body for non-2xx replies, so any server error becomes a NullPointerException inside onResponse. The onFailure handlers already know how to report a problem. So at the top of each onResponse I treat a null body as a failure and hand it to onFailure with an HttpException built from the response, then return. This keeps one error path per call instead of a second set of toasts. The companion fragment and adapter get the same guard. Whether every onFailure here also dismisses the dialog its onResponse would have dismissed still needs a look. ServiceDelete's onFailure clearly does not, so I add progressBarr.dismiss() there. The delete path probably shows that dialog before enqueuing.

The selection bug is a race. The catalogue callback builds locationListItem by matching each catalogue entry against locationListFilters, which ServerData fills. The existing comment admits the flags depend on ServerData having answered first. The cleaner fix is to let whichever response arrives second reconcile the two. Waiting for one request before starting the other would slow the screen and still leave a later reload exposed. So inside ServerData's loop, each selection it adds to locationListFilters also sets setSelected(true) on any catalogue entry in locationListItem with the same pooja name. If the catalogue has not arrived yet the loop simply finds nothing, and the catalogue callback's own matching covers that order. I should confirm locationListItem is always an initialised list and never null, or the loop will throw when ServerData wins the race.

The Update action joins arrayPoojaID, which only ItemViewCard rebuilds. Until now ItemViewCard ran after a confirm or a delete, not after the initial load. So editing a location and pressing Update straight away worked from whatever arrayPoojaID last held. Calling ItemViewCard at the end of ServerData's success branch rebuilds the cards and the IDs from what the server returned. The comments about arrayPoojaID then need to say it is rebuilt on load too, and that after a delete it holds the removed pooja only until the reload.

The picker click sizes checkedItems from ServiceListName.length. That array is null while its request has failed or not yet returned. I size the array to zero in that case and loop over checkedItems.length, so nothing indexes into the null array. In onClickCallback, setting EditTextLocation's text fires the watcher, which probably schedules a search on timer that re-shows relative_layout. Cancelling timer right after setText stops that. It has to come after setText, since the watcher runs during it. I need to check that the watcher creates a fresh Timer each time, because a cancelled java.util.Timer cannot be rescheduled.

In the dropdown adapters, performFiltering assigned locationListItem from a background thread. That now goes through a local instead, so only publishResults touches the adapter's list. The fragment's delayed refresh moves to a handler cleared in onDestroyView, and its callbacks return early when the view is gone. The edit button passes the pooja names shown on the card, not the array's toString.

Tests should cover five cases. A non-2xx reply on each call gives the error toast, no crash, and no lingering dialog. ServerData arriving after the catalogue leaves the matching catalogue rows selected. Update right after loading sends the loaded pooja IDs. Opening the picker with no catalogue does not crash. Choosing an area leaves the results panel hidden.